Our classes fetch their coverage probe arrays through a helper referenced as org.b.a.a.a.e_2.a. That name is unclear, nobody can tell what it belongs to, and it probably does not match the JaCoCo offline runtime we actually ship with. When it fails to resolve, the build breaks or no coverage is recorded. Every class that initialises coverage probes should get its probe array from the standard JaCoCo offline agent runtime. Coverage reports should then work reliably, and the code should be readable to anyone familiar with JaCoCo.

Every instrumented class carries a small static initialiser, usually called $jacocoInit and sometimes getCoverageFlags. It reads a cached boolean array from a static field, $jacocoData in some classes and coverageProbes in others. When the field is null, it asks a runtime helper for the array, passing a long class id, the slash-separated class name and the number of probes, then stores the result in the field. In VehicleTabWidgetCombustion this pattern appears once for the outer class, with 54 probes. It also appears once for each anonymous consumer in inflateLayout, rangeSupported, imageUpdated, fuelLevel, fuelRange, lockState and cbsWarning, each with its own id and count. The helper they all call is org.b.a.a.a.e_2.a. This file imports it, and the other files spell it out in full.

That helper name is the problem. It is unclear what e_2 is or which library provides it. The call shape, though, exactly matches JaCoCo's offline entry point, org.jacoco.agent.rt.internal.Offline.getProbes(long classId, String className, int probeCount). The agent runtime we depend on probably exposes only that name. So any class pointing at e_2 either fails to link or reports its probes somewhere the coverage tooling never reads. I want every call site to target Offline.getProbes directly.

I could keep a class named e_2 that simply delegates to Offline. That would leave a meaningless name in dozens of files and add an indirection that someone will eventually remove anyway. Pointing straight at the real runtime is simpler, and it makes the intent obvious to anyone who knows JaCoCo. In this file I replace the import and the simple-name calls. In the other files I swap the fully qualified reference in place and keep each file's existing style. The arguments stay exactly as they are: the ids, the class name strings (including $-suffixed inner class names) and the probe counts all carry over unchanged. The caching logic, the field names and the return paths also stay as they are. Only the callee changes.

The call sites are spread across many modules: extension files, Dagger modules, a members injector, a push API factory, a token refresh model and more. I need to search the whole project for any remaining reference to org.b.a.a.a or e_2 so that none is missed. That includes any shim class or keep rule that exists only for it and can be deleted. I also need to check that org.jacoco.agent with its runtime classifier is on the compile and runtime classpath of every module that contains these initialisers. Otherwise the new references will not compile. Shrinker configuration should be checked too, so that it does not strip or rename org.jacoco.agent.rt.internal.

One risk is probe counts. The XgPushNotificationApiFactory comment already warns that its size of 13 must grow if another probe index is added. JaCoCo checks the id and count when the runtime registers a class, so a mismatch now surfaces as a runtime error instead of being silently ignored. I am not changing any counts. If the registration check fails somewhere, that is worth investigating as a real mismatch.

For testing, I want a unit test that triggers the outer class initialiser of a few representative classes, such as VehicleTabWidgetCombustion and ContactModule. It should assert that the returned array is non-null and has the declared length, for example 54 and 4. It should also assert that a second call returns the same cached instance. A coverage run should then show these classes with executed lines in the report.